The image-info helper and its listeners have misleading names. getPageNum returns a page URL, not a number. The callbacks are named like getters (getImageTrueSize) or predicates (isDone), when they are really events. Rename these so callers like the whiteboard view read correctly.

Today ImageInfo.getPageNum takes a background URL and a page index, pads the index to four digits, and substitutes it for "xxxx". The result is a URL string. Yet WhiteBoardView calls it when building imageUrl for each page, and the name suggests it yields a number. The listener interfaces have the same problem. ImageTrueSizeListener.getImageTrueSize is an event fired once Glide has the bitmap. ImageIsLocatListener.isDone fires when the local-file scan finishes. Neither getter-style name fits a callback, so I'm giving them the conventional on-prefix: getPageUrl, onImageTrueSize, onDone.

This is a pure rename, so behaviour stays the same. Every implementer and call site has to move together, otherwise the anonymous classes here stop compiling. That covers the WhiteBoardView override and the loop, plus the uses inside ImageInfo. I keep the odd height-then-width parameter order untouched, because the interface documents it and WhiteBoardView already swaps the arguments into onImageSizeChange(width, height). Other implementers elsewhere in the project probably need the same update, and that still needs a look. A compile of the whole project is the real check. A small test pinning getPageUrl's padding (7 becomes "0007", 12345 stays unpadded) would guard the rename.